The Undertow boot step looks up its HTTP and servlet runtime configuration through suffixed static fields on the generated Config class (HttpConfiguration_2, ServletRuntimeConfig_2). Those fields no longer match what the config holder exposes, so startup fails to resolve them. The boot step should read the configuration objects the holder actually provides, so that Undertow can start again.

Right now deploy_0 pulls httpConfiguration from io.quarkus.runtime.generated.Config.HttpConfiguration_2. It wraps that in a RuntimeValue for the UndertowDeploymentRecorder. It reads servletRuntimeConfig from Config.ServletRuntimeConfig_2. The "_2" suffix looks like a collision or versioning suffix in the generated holder's naming, and it is unclear why it was ever there. The field names the holder exposes are probably the plain HttpConfiguration and ServletRuntimeConfig. I still need to confirm that in the Config class before relying on it. Pointing both reads at the unsuffixed names keeps the rest of deploy_0 unchanged: shutdownContext, the "proxykey65" executor and the always-empty wrappers list.

The alternative of adding "_2" aliases back into Config would only hide the mismatch. Other boot classes that still reference suffixed fields probably need the same rename, and I should search for them. A test should start the application and check that the recorder receives a non-null HTTP configuration and a non-null ServletRuntimeConfig carrying the configured values.